The reply-override enum used when starting a questionnaire flow has a name that does not match its own constants, which all carry the REPLIES_OVERRIDE_MODE_ prefix. Give the type a name that matches those constants everywhere it appears, without changing how any flow behaves.

Today startFlow in QuestionnaireFlowManager takes a ReplyOverrideMode. When that argument is not null, it passes the value through ReplyOverrideModeMapper.INSTANCE.apply, casts the returned Object back to the enum and hands it to StargateHelper.setReplyOverride, which stores the value's number in EventMetadata. The constants the activity picks from, such as REPLIES_OVERRIDE_MODE_GOOGLE_LOOPBACK, ESP_LOOPBACK and UNSPECIFIED, already use the plural form, so only the type name is out of step. I rename it to RepliesOverrideMode rather than adding an alias. An alias would leave two names for one type and keep the mismatch alive at every call site.

The rename touches the parameter and the cast here, StargateHelper.setReplyOverride, the mapper and its base class's map signatures, and the activity's import and locals. The mapper class names and setReplyOverride keep their names. The null check and the way the flow id is set stay as they are. Any other users of the old name still need a look. A test should pin down two things: a non-null mode still ends up as the mapped value's number in the metadata, and passing null leaves the reply override unset.